The match picker's date tabs no longer build, because the list of tab dates that the view model hands to the UI status has a different type from what the date helper returns. Opening the picker should show five day tabs, from the server's default day through four days later, each tagged with its yyyy-MM-dd day.

In SelectMatchViewModel, defaultDate is either taken from the server or, as a fallback, set to today parsed as "yyyy-MM-dd". The tab range is then built with DateUtils.listDatesBetween, running from defaultDate to DateUtils.addDays(defaultDate, 4). The result goes into a List<Date>, but the helper gives back day strings, so the assignment no longer agrees with it. I could map the strings back into Date objects. I would rather keep them as strings, because the tabs use the day string as their tag and converting back and forth only risks format drift. So timeSortList becomes a List<String>, and the selection still resets to tab 0.

uiStatus.setTimeList still needs a look: it should take List<String>, and whatever turns each entry into a tab label or tag should read a string and not a Date. The test should pin the range as inclusive at both ends. With a mocked getDefaultDateByType returning 2026-06-10, the picker should show exactly five tabs, tagged 2026-06-10 first and 2026-06-14 last.